The suggest-path popup's constructor passes bare numbers, 0 for its background colour and -1 for its width. A reader cannot tell what these mean without knowing framework internals. They should read as the framework constants they stand for, with no change in behaviour, matching the cleanup across the other navi popups and controller.

Right now the SuggestPathPopup constructor sets its background to a ColorDrawable built from 0 and calls setWidth with -1. Both values are correct, but both are opaque. 0 is a fully transparent ARGB colour, and setting a background drawable at all is what lets outside touches work with setOutsideTouchable(true) on older platforms. -1 is MATCH_PARENT, so the popup spans the window's width, while its height stays fixed by DimenUtil.dipToPx of SuggestPathPopView.TIP_HEIGHT. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports.

I'm choosing the named constants over a comment like the one NaviSettingsPopup used to carry. That file is dropping its "-1 is MATCH_PARENT" note in favour of the constant too, so using the constant keeps the code consistent. The values are identical, so the popup renders and behaves the same. Nothing else in this class needs to change. A quick check should be enough: the popup still spans full width and still dismisses on an outside touch.